The recommended-bonus list screen misbehaves around paging and errors. When a page comes back with exactly 10 rows, loading stops, so the next page is never fetched. After a failed request or a bad response, the pull-to-refresh spinner keeps spinning, and the page counter stays moved ahead, so the next retry skips a page. On reload, the old rows stay on screen until the new data arrives. Paging, retries and refreshes should all behave correctly.

Today the success path treats `length <= 10` as the last page and then ends loading. A full page of 10 rows therefore looks final, and the list never asks for page two. The check has to be `length < 10`, so only a short page stops paging, and the empty-list check that shows `rl_nodata` stays inside that branch. The reload handler resets `iPageIndex` to 1 and clears `mBonusList`, but it never tells `mTuiJianBonusAdapter`. The adapter keeps drawing stale rows until the response lands, so I notify it right after the clear. Both the clear and the notify run on the UI thread, so that should be enough.

On failure, `errorCallback` only closes the dialog. `ptrlv_tuijian_bonus.onRefreshComplete()` is never called, so the spinner hangs. The load-more path has probably already advanced `iPageIndex` before the request, and I should confirm that. If it has, I step it back when it is above 1, which keeps the index from dropping to 0 or below. The `JSONException` catch skips `onRefreshComplete` for the same reason, so it needs that call plus a "加载失败" toast through `UIHelper.showToast`. A test should cover four cases: a response of exactly 10 rows keeps paging; a short page stops it; an empty first page shows the no-data layout; and after an error the refresh finishes and the next request asks for the same page again.